When a video that is already in play history is stopped in its last seconds, the next play should start over from the beginning. Today the history keeps the old resume point instead, so a finished video reopens partway through.

In savePlayPosition, when the vid already has a history entry, the code computes calmpSavePositon(offset, duration) but only tests the result. If it is greater than 0, the entry is saved with its own unclamped offset. If it is 0, nothing is saved. So a play that ends near the end never changes the stored position, and the earlier offset stays. The clamped value is never written back.

The fix is to set the clamped offset on the entry with setOffset and always save it to both DataBaseORM and historySPHelper. I am not adding a special "clear" path, because the clamp already expresses "watched to the end" as 0. The first-play branch stays as it is, with no clamping. What counts as "near the end" is whatever calmpSavePositon decides, so I keep relying on it. A test should save a mid-video offset and then one 5 s before the end of a 10 min video. It should check that queryPlayHistoryByVid and queryHistoryOffsetByVid then read 0, while an ordinary later play moves the stored offset.